In the ad config parser, the `parse` method's parameter is called `jsonStr`, though it is a JSONObject and not a string. The extracted ad_config object is called `jsonObject1`. Both names mislead readers of the config handling code. They should describe what the values are, with no change in behaviour.

The static `parse` method takes a JSONObject named `jsonStr` and returns early if it is null. It then pulls the "ad_config" object into a local `jsonObject1`, returns if that is missing, and otherwise passes it to `parseClientBiddingConfig`. The doc comment says that null input or a missing ad_config leaves the in-memory and persisted values unchanged. The logic matches that, but the names do not. `jsonStr` suggests a raw string that still needs parsing, and `jsonObject1` says nothing. `parseClientBiddingConfig` already calls its parameter `adConfig`, so I'll use that name for the local too, and `data` for the incoming payload.

This is a pure rename. The null checks, the "ad_config" key and the delegation all stay as they are, and the public signature keeps the same parameter type, so callers are not affected. No new behaviour needs testing. Existing tests for null input, a missing ad_config, and a valid payload should still pass without edits.